Screens built from picker controls misbehave because this fragment identifies a control by a different field than the one used to register it. Row controls are registered and stored by their `title` (the list adapter changes to do this), but here the service-call lookup, screen loading, event binding, the alert dialog's answer key and the row-view lookup all still use `name`. As a result, service calls miss their control, sub-screens don't load, events don't bind, and dialog answers come back under the wrong key. Everything should identify a control by the same field it is registered under.

Right now `CITCoreFragment` reads `PickerOption.name` wherever it needs a control's identifier. It resolves the service control through `getControlByName` on the trimmed name, falling back to "" when there is no control. It calls `loadScreen` with `layoutData.name`. It takes `controlName` from `control.name` when binding VIEW_WILL_APPEAR and LOAD. It sets `dialog.inputKey` to `control.name`, or to `alertTag` when there is no control. It also passes `control.name` to `collector.findRowView`. The list adapter is switching `registerControl`, `controlsByName`, its own `loadScreen` call and the "cit_btn_swipe_delete" check to `option.title`. Once that happens, every `name`-based lookup here uses a different key from the one that was registered, so the lookups probably miss or hit the wrong control.

The fix is to make this fragment key on `title` in the same places, not to switch the adapter back to `name`. The adapter's registry and other files are moving to `title`, so `title` is the single identifier to agree on. The fallbacks stay as they are: "" when `control` is null in the service path, and `alertTag` for the dialog key. The bound-type exclusions (123, 200, 100, 202, 129) are untouched.

In the screen-loading loop, the `equalsIgnoreCase(screenName)` comparisons and the `loadScreen` argument move to `title`. The `TextUtils.isEmpty(layoutData.name)` guard still reads `name`, and whether it should stay that way needs a look before I settle it. I also need to search the rest of the project for remaining `.name` uses on `PickerOption` that act as lookup keys.

A test should register a control whose `title` differs from its `name` and check four things: `getControlByName` finds it when a service is called, a row view is found by `title`, a dialog answer arrives under the `title`, and the screen-level events bind to that control.